The instrumented tests in LaunchApp simulate a fresh app process between tests, but beacon-related state survives that reset. A simulated beacon scan started by an earlier test keeps ticking and feeding the shared beacon location provider. The beacon cache still holds the database reference from the previous fake Firebase instance, along with the ids it found no beacon for. The location provider also remembers the venue's arcs, message points and last beacon and location. Later tests therefore see stale beacon data and can fail or pass depending on order. Each simulated new process should start with clean beacon state.

Right now `newProcess()` resets FirebaseAuth and FirebaseDatabase and nulls a handful of static singletons by reflection, such as the bus, `MultipleLocationProvider`, the compass and `BeaconPipeline.lastNearestBeacon`. It clears the activation flag, marks exploration as not started and invalidates the `LzCache` loading caches. Beacon state is left alone. Anything that lives on past that reset stays attached to the previous test's world.

I see three leaks. First, `BeaconHelper` may still be scanning, and a simulation ticks on its own, so it keeps pushing beacons into `BeaconLocationProvider.instance`. Calling `BeaconHelper.getInstance()?.onDestroy()` before the singletons are nulled stops it; the null check covers tests that never started beacons. Second, `BeaconCache` holds `ref` through a `by lazy` delegate. Once it has been read, it points into the old FirebaseDatabase instance that was just reset. Its `invalidInstanceIds` also remembers misses that might be hits against the new data.

Nulling the field is not enough for the cached reference, because the lazy delegate object itself holds the value. I can't swap the delegate easily. Instead I reach into it: I set its `initializer` back to a lambda that gets `FirebaseDatabase.getInstance().getReference("beacons")`, and I restore `_value` to the `UNINITIALIZED_VALUE` sentinel, so the next access re-initializes against the fresh database. This relies on the synchronized lazy implementation's field names, and it probably still needs a look if the delegate mode changes. `invalidInstanceIds` is a public collection, so a plain `clear()` does it.

Third, the `BeaconLocationProvider` singleton itself isn't nulled. I don't know that the app would recreate it, so I keep the instance and null its per-venue caches: `arcsCache`, `messagePointsCache`, `lastBeacon` and `mLastLocation`. A test worth having runs a beacon simulation, then a second test in the same run against different venue data, and checks that no location or message point leaks from the first.